On the evaluation screen, tapping the edit button while no article is attached leaves the loading indicator spinning forever. Also, after the user picks "cancel" in the article choice dialog, the screen keeps the old article and the OK button state is stale. The spinner should always clear, and cancelling should fully detach the article.

In the edit click handler, `loading("", true)` is shown unconditionally, but `dismissLoading()` runs only inside the `articleDetailInfo != null` branch. When there is no article, nothing ever dismisses the indicator, so the user is stuck behind it. I'm moving the dismiss out of the branch so it runs right after the loading call on both paths, and the editor opens with request code 230 only when an article exists. BaseEvaluationActivity has the same handler with the same flaw, so I'm fixing it identically there.

In the dialog's `btn_cancel` path, the code calls `presenter.addCePingDraft(orderid, userId, 1, null, null)` and switches from the article info view back to the shop info view. But `articleDetailInfo` keeps its old value, so the next edit tap would still open the editor with an article the user discarded, and the OK button never re-evaluates. I'll set `articleDetailInfo` to null and call `setBtnOkStatus()` there. A test should check that the spinner disappears when no article is attached, and that after cancelling, the edit action does not open the editor and the OK button state updates.